When a remote audio track arrives, the client caches it and picks the first one after each close as the game audio. Today this bookkeeping runs directly on whatever thread delivers the track callback, while volume lookups against the same cache happen on the client's executor. The two can interleave, so a volume change may miss a freshly added track or see a half-updated cache. Adding and deduplicating tracks, and choosing the game audio id, should be ordered with those volume lookups so volume control acts on the right track.

In onAddTrack, when the track is an AudioTrack, the code logs it and then, on the callback thread, sets gameAudioId if it is empty. It removes any existing entry for the same receiver id, logging the old track, then puts the new track into audioTracks and logs the cache size. The task says volume lookups go through this.executor, so the callback thread and the executor both touch audioTracks and gameAudioId. Probably audioTracks is a plain map, and gameAudioId is a plain field, so there is a race.

My fix is to post the whole caching block to this.executor as a Runnable. The receiver id and the cast track go into final locals so the inner class can capture them, and fields are reached through WebRtcClient.this. I keep the first log line on the callback thread so arrival is still logged right away. I am choosing this over a synchronized block or a concurrent map because the lookups already run on the executor, and running mutations there too gives the same ordering without new locks. The first-track-as-game-audio rule is kept: the check-then-set now happens in one task, so two tracks cannot both claim it. What happens on close still needs a look. If close clears gameAudioId and audioTracks somewhere other than the executor, a track queued before close could be cached after it. I would check that close goes through the same executor.

A test should add two audio tracks and check that gameAudioId is the first id. It should add a duplicate id and check that one entry remains and holds the newer track. It should also run a volume lookup queued after onAddTrack and check that it finds the track.